Every websocket feed repository currently manages its own socket client, so the app ends up with scattered connections whose lifecycle cannot be controlled in one place. The feeds should share one app-wide holder of socket clients, so that connections are managed consistently across all feeds.

Today the Koin module registers each websocket feed repository (grid, balance, bespoke feed, market stat, cybersport and the rest) as a single bound to its interface. Each one probably creates and owns its own socket client, so opening, closing and reconnecting are duplicated and cannot be coordinated. I want one BBWSClientManager, registered as a single under its interface like every other binding here, built with Dispatchers.IO so its socket work runs off the main thread. I also want the repositories to get it from Koin rather than each building one. Being a single means every repository sees the same instance. A factory would defeat the point.

Other parts have to change too. The repository constructors need to accept the manager, and their Koin definitions need to pass it in with get(). I still need to check that Dispatchers is imported in this module. Because Koin resolves lazily, order of declaration is not a concern. A test should check that resolving two different feed repositories gives them the same manager instance, and that the manager resolves by its interface type.